The arrangement value `rk4.f`, passed to column and row layout policies, is typed with the opaque name `wm0` in every local variable that holds it. Readers cannot tell what it is. It should carry a descriptive type that says it works as either a row or a column arrangement, consistently across all call sites, so the layout code reads clearly.

In this file, `rk4.f` is stored twice in a local named `centerArrangement`, declared as `wm0`. Once it goes to `aq0.a` with a horizontal alignment to build a column policy. Once it goes to `ed6.a` with a vertical alignment to build a row policy. A value accepted by both builders is an arrangement usable in either direction, but `wm0` says nothing about that. The same `wm0` declaration appears in the league time filter, the match filter options, the date range filter, the filter composables, market details and a compose content lambda. So the fix is a rename of the type across the project rather than only a local comment. I'm renaming the type to `RowOrColumnArrangement`, a name that states its dual role.

The rename has to reach the type's declaration and every reference. Any field typed `wm0`, such as `FormFields.arrangement`, probably needs checking as well. Only the declared type changes. The values passed and the `54` flags stay as they are, so behaviour is unchanged. A successful build and the existing layout tests are enough to confirm that.